The point-in-time class in app.data is named Connection2. That name says nothing about what it holds and is easy to confuse with Connection. Give it a name that says it is a date and time of day. Every caller, including the tests, should use the new name.

BoardTest builds its fixture times with the helper today(hour, minute). It takes a Calendar, sets the hour and minute, zeroes the seconds and milliseconds, and wraps the epoch millis in a Connection2. The class is documented as a point in time used by requests, pickers and subscriptions. The name is misleading next to Connection, which is a real trip connection. I am renaming the class to DateAndTime rather than adding a wrapper or a type alias, because a second name for the same thing would keep the confusion alive. The rename is mechanical: the class body, constructors and static helpers like parse and compare keep their behaviour.

In this test only the import and the helper's return type and constructor call change. The same has to happen in DateTimePicker, HciMapping, JourneyAlarmTest and probably other callers. Anything else that refers to the class by its old name, such as reflection or serialization by class name, still needs a look. The existing tests should pass with only the rename applied. A successful compile plus the board and alarm tests is enough to pin the rename down.